The sign-in and registration screens carry misspelled and misleading names. The shared helper that reads a trimmed value from an EditText is spelled with "Test" in place of "Text". The sign-in screen's API call method has a stray "r" in its name. Its success handler is named as if it handled registration. The registration screen spells its password variable with three s's. None of this changes behaviour, but it makes the code hard to search and read, and easy to misuse. The names should say plainly what each thing does, and the app should behave exactly as it does now.

Util.getValueFromEditTest trims the EditText's text and returns it, or null when it is empty. Both SignInActivity and RegisterActivity use it, and RegisterActivity treats that null as a missing field. In SignInActivity, validateAndCallSignInApi hands the request to callSignInrApi. On a response whose status is true, that method calls handleRegisterResponse, which saves the user and moves to the map screen. The name suggests registration, but this is the sign-in path. In RegisterActivity, the local passsword is used in the null check, the confirm comparison and setPassword. None of these names causes a bug; they are just misleading or misspelled.

I'll rename the methods in place rather than leave a deprecated alias under the old Util name. Util is an app-internal helper, so every caller can change at the same moment. Keeping the misspelled method would only preserve the thing I'm trying to remove. The helper becomes getValueFromEditText, and its body stays as it is. In SignInActivity the names become callSignInApi and handleSignInResponse. The comment in the callback names the success handler, so it must change too, or it will point at a method that no longer exists. In RegisterActivity, every use of passsword becomes password, and the comment that mentions the helper's name changes too. The two private SignInActivity methods can't be referenced from outside the class. The Util method is public, though, so I still need to search the whole project for other callers of getValueFromEditTest. Anything that calls these by name through reflection or a layout attribute also needs a check, though that is probably unlikely here.

This is a pure rename, so the main check is that the project compiles with no leftover references. A small unit test on Util.getValueFromEditText would be worth adding. It should show that surrounding whitespace is trimmed and that empty or blank input gives null, since the mandatory-field checks depend on that.